The zip download in FLHttpDownload leaks streams. When an entry fails to copy partway, the file output stream for that entry is left open. When the download errors out, or the method leaves early, the zip stream and the connection stream under it are not reliably closed. Repeated failed downloads keep holding file handles and connections. The streams should be closed whatever way the method exits.

Today downZip builds a ZipInputStream from the connection's input stream as a local inside the try. For each file entry it opens a FileOutputStream, copies with the 1024-byte buffer and calls fos.close() only after the copy loop. If inZip.read or fos.write throws, that close is skipped and control goes to the IOException handler, which only calls callBack.onError. The zip stream is also not closed on that path, and probably not on the early return the method has either. Closing the ZipInputStream also closes the stream it wraps, so that one close covers the connection stream.

I'll put each entry's FileOutputStream in try-with-resources so it closes even when the copy fails. I'll declare inZip as null before the try and close it in a finally. A try-with-resources for inZip would mean moving the URL and connection setup around it. The finally leaves the existing catch blocks and their callback messages as they are. An IOException from that close is only printed, so it doesn't hide the original error or fire a second onError. If a close after the loop already exists, closing twice does no harm. The same cleanup is needed for the asset copies in Utils. A test should fail a read in the middle of an entry and check that both streams end up closed and onError fires once.